In ColumnSetupTest, the `keys` helper only accepts an `ArrayList`. That forces the test which compares the two halves of `setup.columns` to copy each sublist into a new `ArrayList` before passing it in. The helper should accept any list of columns, so the test can compare the sublists directly and read more clearly.

The `keys` helper in ColumnSetupTest takes an `ArrayList<ColumnSpec>`. It only iterates over the list, appending each column's `getFlags().getKey()` followed by a comma. `subList` returns a `List`, not an `ArrayList`, so the width test wraps `setup.columns.subList(0, 4)` and `subList(4, 8)` in `new ArrayList<>(...)` just to satisfy the parameter type. Those copies add noise and do nothing for the assertion.

I'll widen the parameter to `List<ColumnSpec>` and import `java.util.List`. The `ArrayList` import probably stays, since other code in the class may still construct one; that is worth a quick check. Then the assertion can pass the sublists straight in. Any other call site of `keys` that passes an `ArrayList` still compiles after widening. The behaviour under test does not change: the size check of 8, the comparison of the first four keys against the last four, and the option values of 200 and 999 all stay as they are.